The upload service's method names do not describe what the calls do. For example, uploadFileWithName actually sends a real name and ID card number, and deleteFile fetches a pet link. Callers cannot read the presenters correctly. The methods need names that match their real purpose, and every caller should use them.

In UserInfoPresenterImpl, updateProfile calls model.uploadFileWithName. Per the comment, that call returns a "data" string that is passed to startFaceDetect. uploadAvatar calls model.uploadFile, whose implementation takes a bizToken and an ID card file. The names come from a generic file-storage interface, but the implementation does identity verification, invite codes, user info and a pet link. The interface parameters are also labelled loginToken first, while the implementations take userId first. The presenters already pass userId first, so the implementations' order is the real one.

I rename the methods in UploadService and UserApiImpl to getBizToken, faceVerify, entryInviteCode, getUserInfo and getPetLink. I align the interface parameter names with the implementations and update each presenter call site. Argument order and callbacks stay the same, so behaviour should not change. I will still check the other callers for any old names left behind, and that everything compiles. A test should confirm that each presenter hits the matching endpoint with userId first and the login token second.